When a database error happens partway through saving a batch of login/logout records, the writer prints the stack trace and carries on. Records that were not yet committed get silently committed when auto-commit is restored, and the caller never learns that the save failed. A failed save should roll back its uncommitted work and report the failure to the caller, so the batch can be handled or retried rather than half-written.

Today doSave opens a connection with auto-commit off and commits in batches. Inside the per-message loop, a catch of Exception logs the message and moves on. The outer NumberFormatException and SQLException handlers only print the trace. The finally block then calls con.setAutoCommit(true), and under JDBC that commits any pending transaction. So after a failure, whatever was already executed is committed quietly, and the method still returns as if it succeeded. I will declare doSave as throws Exception. In the inner loop, a SQLException gets rethrown before the generic catch can swallow it. Bad data from unpacking a single message still only logs and continues, which keeps the existing per-message tolerance. The outer handlers will rethrow after printing.

In finally, I call con.rollback() before setAutoCommit(true). On a successful run everything has already been committed, so the rollback should do nothing. On failure it discards the batch in progress. The rollback sits inside the existing try that catches SQLException, so if it fails it cannot mask the original exception. Callers of doSave now have to handle or propagate the exception, and those call sites still need a look. The sibling writers need the same treatment. A test should force a SQLException mid-batch and check two things: the uncommitted rows are absent afterwards, and the exception reaches the caller.